When no placeholder or error image is given, the Glide image loader builder falls back to a hardcoded integer resource id. That number silently breaks whenever resource ids shift between builds. The fallback should point at the intended placeholder color resource, so defaults keep showing the right image.

The builder for GlideImageLoader treats zero as "unset" for both placeholder and error. In that case it assigns the literal 2131099922 to both. That value is a generated resource id. Ids like this are not stable across resource changes, so the default can end up pointing at the wrong resource or at none at all. Nothing in the source says which resource it means. I'll refer to it by name instead: R.color.image_placeholder. That means importing com.pelrovik.keepfit.R.

I'm keeping the existing structure as is. Zero still means unset, both fields still fall back to the same resource, and non-zero values pass through untouched. I still need to confirm that a color resource named image_placeholder exists and is defined in the resources. A test should build the loader with no placeholder or error set and check that both equal R.color.image_placeholder. It should also check that explicitly supplied non-zero ids are kept.